Request codes for activity results are picked using our own hand-written sequence helpers, which duplicate what the Kotlin standard library already provides. Other screens are moving to the standard sequence functions, and this one should too, while still handing out untaken codes.

When a key has no entry in keyToRequestCode, the activity creates a SeedFunction(7) and feeds it into a GeneratorSequence together with a NextValueFunction(4, seed). It wraps that in a OnceSequence and walks the iterator until it finds a generated code that is not taken yet. The only purpose of these classes is to produce a lazy sequence that can be iterated once. SequencesKt.generateSequence and constrainOnce do the same job, and TimetableViewModel and TripRowContent are already being switched to asSequence, filter and asIterable. Doing the same here keeps the sequence handling consistent.

I plan to use the single-argument generateSequence with the seed as the next-value function. This drops the separate NextValueFunction step, so I need to check that SeedFunction returns a new candidate on each call. If it keeps returning the same value, the loop stalls. If it returns null, the sequence ends, and the existing hasNext() branch has to handle that exhaustion case. constrainOnce throws on a second iteration, which is fine because we only iterate once. Before deleting NextValueFunction, GeneratorSequence and OnceSequence, I need to look for any other uses of them. A test should register several keys and check two things: each key gets a distinct code that was not already taken, and asking again for the same key returns the same code.